Two things are broken in the word game channel. First, choosing to view the high score list does nothing visible: the list window is built but never appears. It should open, with no entry highlighted. Second, closing the channel partway through a game throws the game away. When the channel is reopened, the player should be back where they left off, with the same score, the same time remaining, the same letters on the board, and the same tiles on the rack. Losing a game on every close makes the channel frustrating to use.

In showHighScoreList the code builds a HighScoreListFrame from the highscorelist.gui URL and the shared highScores, passing null so no entry is highlighted. It never calls show on it, and the existing comment even says so. The fix is to call show() on the new frame and drop that part of the comment. The MalformedURLException handling stays as it is. writeState and readState are empty bodies, so the player framework's save and restore hooks currently do nothing, and that is why a game is lost when the channel closes.

I plan to keep the state in a plain text file inside context.getDataDirectory(), named by stateFile. I write and read it with marimba's FastOutputStream and FastInputStream, line by line. The first line is the score, the second is secondsLeft, and the third is the board char array as a String, where an empty spot is a space. After that comes one line per rack tile, giving its origin x, its origin y and its letter, taken from getOriginX, getOriginY and getLetter. On reading, I parse the lines back in the same order and clear the rack. Then I call addTile for each remaining line, in the order the tiles were written, so the word on the rack is rebuilt in order. A text format keeps things simple and easy to check.

I need to watch the edge cases. If the file does not exist, as on a first run, readState returns early and leaves the fresh game alone. The board line can start or end with spaces, so I must not trim it. I also need to check that FastInputStream.readLine keeps those spaces. Tile lines are split with StringTokenizer, which is safe because a tile's letter is never a space. IOExceptions are printed rather than thrown. After loading, the widget is repainted. The widget fields score, secondsLeft, board and rack must be reachable from the application, and the rack needs clear and addTile. That part of the code still needs a look.

A test should play a word, stop the context, and restart it on the same data folder. It should then check that the score, the board and the rack word all come back. A separate check should confirm that choosing the high score menu item really shows a HighScoreListFrame.